The list-update coroutine used by the import screen is out of step with ImportViewModel. It still hands the merged rows to an import entry point with a LocationRequest. It also still carries a second mode for RecapBuilder that nothing should need any more. The merged rows, the location argument and the start index should go straight into the view model's modification step, applyModifications, so the import flow runs one consistent path.

Today ListUpdateCoroutine has two constructors, switched by `kind`. Kind 1 takes a RecapBuilder and two MutableStates. When `reverse` is true it loads a list on Dispatchers.IO and keeps an existing selection, or else selects the first item. Kind 0 takes an ImportViewModel, two lists and a LocationRequest. It casts the argument to Boolean and builds a merged list. When not starting from the start, that is the existing items plus the added ones reversed. It then calls `importItems`. I want the import flow to go through `applyModifications` instead, since that is where the rows are actually processed. So I am making that method non-private in ImportViewModel and dropping the recap mode from this class completely. That is simpler than keeping a dispatcher with a single live branch. Whatever still builds the kind-1 variant needs a look so it does not break.

The constructor will take a LocationPolicy, and the call will cast `countHolder` to it. `applyModifications` declares a CurrentLocation, so I should check that LocationPolicy really fits that parameter, which it probably does through subtyping. Its third parameter is named `denied`, but I pass `startIndex`, so that meaning deserves a second look. The cast of `merged` to List<LocationRow> is unchecked and fails only later, if an element is not a row. The Boolean cast still throws on any other argument. A test should pin down two cases. With `fromStart` true, the existing list should pass through unchanged with index 0. With it false, existing plus the reversed added items should pass through, with index equal to the added count.